The invitation marshaller in ProjectEncoder writes the invitation's name, createdAt and profile. These no longer match what the Invitation fields at indexes 2, 3 and 5 hold: the invitee's email, the expiry time and the inviting user. The serialized invitation should carry the right values at each position so cached and echoed responses stay correct.

Right now marshal writes __typename, id, name, createdAt, accessLevel and a profile fragment, in Invitation.RESPONSE_FIELDS index order. The Invitation model now exposes email, expiredAt and invitedBy for what sit at indexes 2, 3 and 5. So the marshaller reads properties that no longer describe those fields, and it probably doesn't compile against the current model. I'll keep the field order and writer calls exactly as they are and only change which properties feed them. Email goes through writeString at index 2. expiredAt goes through writeCustom with the CustomTypeField cast at index 3, so that entry still has to be a custom-type field. invitedBy gets wrapped in ProfileFragmentMarshaller at index 5. I still need to check that invitedBy has the type that marshaller accepts.

The accessLevel handling stays as it is. A null MemberRole still writes null in place of its rawValue. One thing I haven't checked is whether invitedBy can be null. writeObject is given a new ProfileFragmentMarshaller unconditionally, so that wrapper has to cope. Several sibling marshallers are being brought in line with their models at the same time, so this fits that work. A test should marshal an Invitation and assert the written map has email at index 2, the expiry at index 3, the inviter's profile at index 5, and null for a missing accessLevel.